The transfer window's selection handler no longer matches the hero, path and trigger APIs it calls, which now use clearer names elsewhere in the project. It also only clears the listener notifier instead of closing the window, so choosing a destination does not reliably hand input back to the world. The handler should close the transfer window first. For a proximity trigger, metadata or data record entry, it should start the hero toward that destination. It should set the path to start at its second segment when a path exists, then interrupt with the transfer-done message.

Today, when an entry is chosen, the handler calls ListenerNotifier.clear() and then dispatches on the type of the first element. A ProximityTrigger starts beginNavigation from getX()/getY(). A Metadata entry does the same from getLevel()/getVersion(). A DataRecord goes through notifyShort. Each branch then calls setMode(1) on the path if one exists. The final argument to beginNavigation is getSpeed(). The renamed APIs, as the other files here show for GameHud and MapView, mean these calls need updating: getPosX/getPosY on the trigger, getSpacing for the last navigation argument, setSegmentIndex on the path, and routeToNamed for the named-destination case. The old setMode name also hid what the 1 means: the index of the segment the walk starts from.

I want the first step to be closing the window through Window.getDisplay().closeWindow() rather than clearing listeners. The window stack pops back to whatever sits under it, and the world gets input again. Clearing listeners did not return control through that stack. The null check on getPath() stays, because beginNavigation can leave no path, and setting the segment index on null would throw. I am leaving the Metadata branch's use of getLevel/getVersion as coordinates alone. Why those fields serve as coordinates is unclear and needs a separate look.

Other callers of the renamed methods elsewhere in the project still need checking. A test should pin down several things. Selecting each entry type closes the window. The hero gets a path toward the trigger's position. The path's segment index is 1 when a path exists. No exception is thrown when no path is produced. Strings.transferDone is the interrupt message in all three branches.